When a club's info screen is opened for a club that isn't stored locally yet (for example from a team page while signed out), the club's details sometimes never appear, even though they are fetched. The fetched club should always show once its refresh completes.

In ClubInfoViewModel's init, two coroutines run at the same time. One sets Loading and runs the refresh, which shows generic_api_error on failure. The other collects clubRepository.getClubStream for the federationReferenceId. Because they race, each can overwrite the other's uiState. If the stream emits before the refresh has stored the club, it reports an empty or missing club, or the refresh's state lands last, so a club with nothing stored probably never shows. I'll fold both into a single coroutine: refresh first, then collect the stream. That way the stream's first emission already sees what the refresh stored. That emission replaces whatever uiState the refresh left, and a successful one resets to Idle.

I'd rather sequence the two than add guards between parallel jobs. A refresh failure still shows its error until the stream emits, and I'll update the comment at the top of init to say so. A test should open Clubinfo for a club that isn't stored, such as Hoogmeer via its team deep link while signed out. It should then wait until the name and the address both appear.